The glyph sky view has two lifecycle bugs. Scaling a glyph bitmap to its current size can hand back a bitmap that is already recycled, so drawing it later fails. When the render thread is told to stop in the middle of a frame, the canvas it locked may never be posted back to the surface, which leaves the surface locked. The view should scale bitmaps reliably and release every locked canvas, even during shutdown.

In scaleBitmap I build a Matrix and call Bitmap.createBitmap, then always recycle the source. createBitmap probably returns the source itself when the requested region and transform leave it unchanged, for example when newWidth and newHeight equal the current size. In that case I recycle the bitmap I am about to return. I only recycle when the scaled bitmap is a different object, and I soften the doc comment to say the source "may" be recycled. Callers still must not use the source afterwards, because they cannot know which case happened. Copying the bitmap every time would also work, but it wastes memory for no reason. A test should scale a bitmap to its own dimensions and check that the result is not recycled.

In the render loop, the finally block posts the canvas only if canvas is non-null, running is true, and the surface is valid. Another thread sets running to false to stop the loop, and the catch for InterruptedException clears it too. So a canvas locked just before shutdown is never unlocked. I remove the running condition so that any non-null canvas on a valid surface gets posted. I also make running volatile so the render thread sees the stop request from the other thread. A test should stop the thread mid-frame and check that the surface can be locked again.